If the orders list's request succeeds while the fragment is hidden (not visible), the list stays stuck in its loading state. A later refresh is then refused. A success arriving off-screen should still end loading, the way a failure already does.

In the orders list's success callback, the code returns early when getActivity() is null or isVisible() is false. It returns before anything ends the loading state. The failure callback only bails out when the activity is null, and its comment says this is so finishLoading still runs when the fragment is hidden. A successful response that lands while the fragment is hidden therefore leaves the base list thinking a load is still in progress. That is probably why a later pull or refresh gets refused.

I'll call finishLoading() inside the early-return branch and keep the early return itself, because with no activity or visibility the list and views shouldn't be touched. I'll also reword the failure comment so it no longer contrasts with success. I still need to check that finishLoading() is harmless when the activity is gone. A test should deliver a success while the fragment is hidden, then confirm a new refresh is accepted.